Setting a channel, group or profile icon works the same way on several screens: NewBroadCastActivity, ChannelEdit, GroupEdit, CreateGroupWithProfilePhotoActivity and UserProfileActivity. Yet each screen carries its own copy of the gallery-pick click handler and the result handling that resolves the path and shows the image. The copies must be kept in step by hand, and a fix made to one is easily missed in the others. I want one shared place that holds this "tap to pick an icon, then show it" behaviour, with every screen using it. The behaviour itself should not change.

Today NewBroadCastActivity sets its own click listener on R.id.channel_icon. That listener starts an ACTION_PICK intent against MediaStore.Images.Media.EXTERNAL_CONTENT_URI with request code 1. In onActivityResult, when the result is RESULT_OK and the data is not null, the activity resolves the path with MainActivity.pathOf and loads the file into the ImageView with Picasso. ChannelEdit, GroupEdit and CreateGroupWithProfilePhotoActivity have the same code, differing only in the view id, and UserProfileActivity has the same click listener. That duplication is the whole problem.

CreateGroupWithProfilePhotoActivity already has a public static abstract nested class, IconUpload, which the other screens use to upload the picked icon. It is the natural home for the picking half as well. I will add two static helpers to it, taking an Activity and a view id. One wires the click so that a tap starts the gallery pick with request code 1. The other takes the result Intent, resolves the path, shows the image in the view and returns the path so the caller can store it in picked_icon_path. I prefer this to a shared base activity because these screens already extend AppCompatActivity and only need two small behaviours. A new utility class would also work, but it would split icon handling across two places.

Each activity keeps its own onActivityResult and its RESULT_OK/null check, and passes its own view id. The helper reads data.getData() only after that guard, exactly as before. Request code 1 stays fixed, and these onActivityResult overrides check only the result code and the data, not the request code, so nothing changes there. Once the helpers exist, this file no longer needs its imports of MediaStore, ImageView, Picasso, MainActivity and java.io.File. UserProfileActivity still uses Picasso and MainActivity elsewhere, so those imports probably stay. Its result handling and the other files that change still need a look.

A test should check two things. Tapping the icon view fires an ACTION_PICK intent for external images with request code 1. A successful result then sets picked_icon_path to the resolved path and loads that path into the same view.